The war and battle view states refer to their shared scene data under a field name that no longer matches the rest of the state code, and the overlay and hint fields are named inconsistently across states. The switch-view click handler must follow the renamed field and keep toggling layouts exactly as before.

Today the click handler reaches through its parent, the switch button layer, to that layer's parent, the state, and reads `sceneData`. It flips `useMainLayout` there first, then builds a `WarViewScene` keyed to the class of the activity active at click time. It passes the same data object into that scene through `setSceneData` and posts a `SceneChangeEvent`. The state's field is being renamed, probably in the shared `SegmentViewState` base. So this listener has to switch to the new name along with the button layer and every state subclass, or the build breaks. I am not keeping the old name as an alias. Two names for one object would invite the kind of drift this rename is meant to remove.

Nothing about behaviour should change. The flag is flipped before the new scene is built, and the very same data instance is handed over, not a copy. `setSceneData` itself keeps its name. A test should click the switch button and check two things: `useMainLayout` is inverted, and the posted scene holds the identical data object.